The offline transaction buffer can lose data and leak file handles. When a broken transaction is being moved to the error directory and that write fails, the source file is still deleted, so the transaction is gone for good. When writing a transaction file fails, the output stream is left open and a partial file stays in the buffer. When loading the buffer, a parse error leaves the input stream open. I want failed writes to keep the original data, and I want streams always closed, with no partial files left behind.

In the method that moves a bad file to the error directory, the call to `writeTransaction(packet, badFile)` sits in a try block that only logs a SEVERE message. Execution then goes on to delete `file` whatever happened. If the copy in the error directory fails, the transaction exists nowhere. The fix is to return right after logging, so the source file stays in the buffer. The comment above the block has to say that the file is kept.

In `writeTransaction`, `handler.writeXml` is followed by `output.close()` in the same try. An exception therefore skips the close and leaves the `FileOutputStream` open, plus a truncated `xmlFile` on disk. I'll wrap the write in an inner try/finally that closes the stream. In the outer catch I'll call `xmlFile.delete()` before rethrowing the wrapped exception, so a partial file cannot be read back later as a transaction. The order matters: on Windows the open handle would block the delete, and the finally runs before the catch. If the `FileOutputStream` constructor itself throws, deleting a file that may not exist does no harm. A failing `close()` also lands in the catch and removes the file, which I think is right because the contents can't be trusted. The comments describing the old behaviour need rewriting.

In the load loop, `reader.parse` is followed much later by `stream.close()`. A parse error reaches the outer catch and the stream stays open. I'll close it in a finally directly around `parse` and drop the later close. The stream is not used after parsing, since the tree comes from `handler.getRootNode()`. A parse error still aborts the whole load as before; I'm only fixing the leak here. Tests should check three things: a failing write to the error directory keeps the source file, a failing `writeXml` leaves no file behind, and a malformed buffer file doesn't hold its handle after the load.